The test that checks JSON-RPC result logging for card status and reader-info calls builds its own fake monitoring logger. That fake records every call made on the logger as an event, whatever the method. The other SDK test records only reader events. The two copies have drifted apart, so the count this test asserts could include calls that are not reader events. I want both tests to get their recording result logger from one place, with one behaviour: only reader events are captured. That keeps assertions such as "exactly one event logged" meaningful.

In CardPaymentTest, the `PythiaMonitoringLogger` handed to `JsonRpcCallResultLogger` is a `java.lang.reflect.Proxy`. Its handler casts `args[0]` to `PythiaLogEvent` and adds it to `logged` for any method, then returns the boolean from `add`. If the result logger calls another logger method, that call is counted too. A method with no arguments would probably fail on a null `args`, and one with a non-boolean return would fail on the return value. Sdk2Test already has a stricter proxy. It records only when the method name is `logReaderEvent` and returns null. Both tests also build the same `IdentityAuthLoginToggle` from `config(false)`.

Fixing only CardPaymentTest's handler would leave two copies to drift again. Instead I'll move the proxy and the toggle into one static, package-visible helper on Sdk2Test that takes the list and returns the `JsonRpcCallResultLogger`. Since it is static, it needs `Sdk2Test.class.getClassLoader()` instead of `getClass()`. CardPaymentTest already calls `Sdk2Test.config`, so it can reach the helper. Its imports of `PythiaMonitoringLogger` and `IdentityAuthLoginToggle` then become unused and go. The existing Sdk2Test test switches to the helper, and its assertions on `logged.get(2)` and the `error_domain` tag stay as they are.

The CardPaymentTest check still logs two cube results, `card/status` and `api/getReaderInfo`, and expects `logged.size()` to be 1. Under the filtered recorder, that assertion now counts only reader events. It still needs to hold, and I'll re-run both tests to confirm it does.